Many files import app.stories.args.ViewBindingInflater under the local alias ViewBindingFactory. Readers see a name that matches nothing real, so searching for the class misses those call sites. Every file should refer to the class by its real name.

In AccountToolbarView, the import brings in ViewBindingInflater aliased as ViewBindingFactory. The binding field then calls ViewBindingFactory(ViewToolbarAccountBinding::class.java).inflate(context.layoutInflater, this, true). It works, but anyone hunting for usages of ViewBindingInflater has to know about the alias. The same aliased import shows up across view holders, fragments, custom views and binder classes. So fixing only this file would leave the codebase just as inconsistent. I'm dropping the alias everywhere and using the real name at each call site.

Renaming the class itself to ViewBindingFactory is the other option. It would touch the declaration and any unaliased users, and it spreads into API naming. Removing the alias is purely local to each file.

Behaviour doesn't change: same constructor, same inflate arguments, same attachToRoot flag. I still need to check two things. First, that no file defines or imports another symbol named ViewBindingInflater that would clash without the alias. Second, that no aliased usages remain. A successful compile is the real check; no new test is needed.